The player panels file does not build. It calls helpers and types that the project does not have: Kotlin tuple and collection internals, a string-to-number helper under an internal name, a settings-definition registry and option type that are not the player's own, a panel-content block, a focus-group helper, an error helper, and a no-argument method-reference type. All of this sits under the player panels: the line-count and stroke pickers, the danmaku title lookup, the episode numbering, the panel frame, the skip-source and subtitle-colour choices, and the font-import and style-reset actions. The file should compile against the project's own helpers and settings, and every panel should behave exactly as it was written to.

Every break in this file has the same cause. The references point at names the project does not provide. Pairs for the line-count and stroke-width option lists are built with TuplesKt.to. The first episode of a danmaku group comes from CollectionsKt___CollectionsKt.first. The episode-id fallback parses through StringsKt__StringNumberConversionsKt.toLongOrNull. The skip-source and subtitle-colour rows read SettingDefinitions.ALL, with its SettingDefinition and SettingOption types. The panel frame wraps its body in a PanelContent, and the sheet uses FocusGroups.focusGroup. The missing-definition path calls cc6.m. The font importer's start action and the controller's resetSubtitleStyle action are built as MethodReference0. The fix is to rebind each call site to what the project actually has, and leave the logic around it alone.

Most of these are plain renames. Pair2 takes the place of the tuple helper. ListUtils.first replaces the collection internal, and ListUtils already supplies collectionSizeOrDefault in this file. StringsKt.toLongOrNull replaces the internal string helper. Errors.m replaces cc6.m. MethodCallReference is the no-argument form that MethodReference1 sits beside, and it keeps the same constructor arguments, including the method names "start" and "resetSubtitleStyle" and their signatures. I could add shim classes under the old names and leave this file untouched. I would rather not keep two names for the same thing, because the next reader would have to guess which one is real.

The settings lookup needs more care. The player's own definitions live in PlayerSettings.settingDefinitions as PlayerSetting entries, and their options are kotlinx JsonPrimitive values. So where the code took option.value(), I take option.getContent(), which gives the primitive's text without quotes. The search loop stays as it is: it walks the list until the key equals "introOutroSource" or "subtitleColor". If no entry matches, it reports "Collection contains no element matching the predicate." and returns. I have to check that both keys exist among the player's definitions, or those panels silently render nothing after the error. The colour names are paired with the values by position, so the option order in the player's definitions must be the order the names expect.

For the frame, I am adding a PlayerPanelContent block and a FocusRestore.focusGroup. The content block builds the chosen panel's body. It places that body in a focus group keyed "panel:" plus the panel name, driven by the panel's requester and starting at focusKey. FocusRestore keeps a registry remembered per group, so focus comes back to the last item the user focused, or to the fallback key the first time. panelSheet keeps "panel-close" as that fallback. The group keys passed to cm0.W and the changed-bit arithmetic at the call sites stay the same, so slot layout and recomposition skipping do not shift.

Some other things need a look. The restart blocks for panelSheet and skipPanel have to keep calling with the same parameter order. Everything that still builds option pairs or method references elsewhere should move to the same types. Any other reader of SettingDefinitions.ALL probably needs the same switch.

A test should check several things. The skip-mode source rows and the subtitle colour values should match the player's definitions in order, as unquoted strings. The episode number should fall back to the numeric episode id when the title gives none, and a non-numeric id should give no number. A danmaku group should take its title from the first episode's animeTitle, or its title when that is blank. Opening a panel should move focus into its group at the given key, and returning to it should restore the last-focused item. Finally, the restore and font-import actions should actually invoke resetSubtitleStyle and start.